GsonRequest calls throughout the activities pass the HTTP method as the bare number 1, and some call sites carry comments like "1 = POST" to explain it. Readers have to remember Volley's method numbering. The method should be named explicitly at each call, so intent is clear and mistakes are easier to spot.

In this activity, and in many others, each GsonRequest is built with the integer 1 as its first argument. That value is Volley's code for POST, but nothing at the call site says so. Several files add comments such as "1 = POST" or "method 1 = POST" to make up for it. I will replace the literal with Volley's own Request.Method.POST constant. I am not adding a local constant or a wrapper, because the library already gives the meaning a name. The value passed stays the same, so behaviour should not change. The params, URLs, model classes and listeners stay as they are.

In files like this one that do not yet import com.android.volley.Request, I need to add that import. Files that already use the raw Request type probably import it already, but I should confirm. The same replacement has to cover every remaining GsonRequest call site. A quick grep for "GsonRequest<" followed by "(1" should confirm none are left. A check that the project still compiles is the main test, since the value sent to the server is unchanged.